The main controller is referred to as "horse" in several places. That includes local variables in the listener that handles journal, back and report actions, the startup code, the tests, and the log messages "start horse", "horse init()" and "horse.start()". The name says nothing about what the object is. It makes the code and the logs harder to read and to search. We want every reference and log message to use a name that says it is the controller. Application behaviour must not change.

Inside MainController, the nested listener that handles action codes 1, 3 and 5 copies the enclosing controller into a local named horse. In each case it calls canLeave, switchMode, actionQueue or mainWindow.backButton through that local. The local adds nothing, because the field outer already holds the same reference. In init, the success and failure log messages also say "horse". The word is probably an old nickname, but its origin is unclear and does not matter. It reads as noise.

Inside the listener, I will drop the local copies and call outer directly. Renaming the local would keep three redundant aliases, one per case, so using outer is simpler. The logic stays the same. Case 1 switches to JOURNAL when canLeave is true. Case 5 switches to REPORT under the same check. Case 3 polls the queue only when it has entries and canLeave succeeds, and disables the back button once the queue is empty. The log strings in init become "start controller" and "controller init()". Their levels and the fatal-error message box stay the same.

Other files need matching edits. In Main, the startup runnable's local becomes controller, including the controller.new ReportListener() call and the "controller.start()" log text. In StartTest, the field is renamed along with every use of it. This is a pure rename, so the existing tests are the right check. The menu visibility test, the back-button enabled state, and the save-then-back flow returning to the journal should all pass unchanged. Anything that filters logs for the old strings will need a look.